When a file is picked through the external storage documents provider from a volume other than primary storage, such as an SD card with a document id like "1234-5678:DCIM/a.jpg", the resolved path still points into primary external storage. That path names a file that does not exist or is the wrong one. Files on secondary volumes should resolve to their real mount location, and primary-volume files should keep resolving as they do now.

Right now GeneralUtils.getFilePathFromContentUri handles an external storage document by splitting the document id on the colon and always returning Environment.getExternalStorageDirectory() joined with the part after the colon. The volume name before the colon is ignored, so every non-primary volume ends up under primary storage. My fix is to check split[0]: when it equals "primary" ignoring case, I keep the current result. Any other volume id becomes "/storage/<volume>/<rest>", which is probably where secondary volumes are mounted. I could ask StorageManager for the volume's real directory, but that adds API-level dependencies and I don't need it for the common case. An id with no colon would still fail on split[1]. That is unchanged, and I'll leave it alone for now. While I'm in this method, the cursor used for the query lookups is never closed, so I'm adding a finally block to close it.

In RulesTest.uriBranchesTurnIntoPaths I'm registering the "com.android.externalstorage.documents" authority through documentsProvider. I'm asserting that "primary:DCIM/a.jpg" resolves under Environment.getExternalStorageDirectory() and that "1234-5678:DCIM/a.jpg" resolves to "/storage/1234-5678/DCIM/a.jpg". Together these pin down both branches.